ContactListFragment is hard to read and maintain. Its lifecycle overrides and framework calls go through terse names such as a(Bundle), f(), p(), i(), j() and a(Intent). These do not say what they do, and they do not line up with the Fragment lifecycle a reader would expect. I want this fragment to use the standard, recognisable Fragment names, consistent with the other fragments being tidied the same way. Behaviour should stay the same: create, back, SMS invite and teardown. Fast scrolling on the contact list should keep working.

Today the fragment does its setup in a(Bundle). That method calls super.a, stores context from i(), starts an empty contactList and builds a ContactAdapter with i(). goBack calls i().finish(). The SMS invite reads its text with j().getString(R.string.sms_invite_word) and launches the intent with a(smsIntent). The empty overrides f() and p() only call super. From how they are used, i() is the host activity, j() gives resources and a(Intent) starts an activity. f() and p() probably sit where onDestroyView and onDestroy belong. Because none of this says so, every reader has to work it out again.

I will rename each one to its standard Fragment counterpart: onCreate, getActivity(), getResources(), startActivity, onDestroyView and onDestroy. The bodies stay as they are, so the adapter still wraps the same contactList instance that onDataLoaded appends to. The same mapping is being applied to ImageFilterFragment, FeedbackFragment, LoginFragment, ProfileSettingFragment and SearchFragment. I keep it the same here so every fragment reads alike. I am not adding a helper or wrapper around the activity lookup, because that would only bring back the indirection I am removing. I also move setFastScrollEnabled(true) on contactListView ahead of setAdapter. That way fast scroll is probably configured before the list first binds its data, not switched on afterwards.

The base class, BaseFeedFragment, still needs a look. Its matching methods must carry the standard names, or the @Override annotations will not compile. A test should pin down three things. After onCreate, context and the adapter come from the host activity. goBack finishes that activity. The invite launches an ACTION_VIEW "sms:" intent whose "sms_body" extra is the invite string.